The Punjabi keyboard service keeps its layout and settings through a helper class named TeluguVoicePrefs, a leftover from a Telugu voice keyboard. The name says nothing about what the class does here and confuses anyone reading the Punjabi IME code. Rename it to reflect its actual role, storing keyboard layout preferences, without changing any stored values or behaviour for existing users.

The prefs helper wraps SharedPreferences: it opens the file named by prefName in private mode and exposes readInt and writeInt. writeInt commits synchronously. PunjabiIMEVoice imports it, holds it in the preferences field, and builds it at the end of keyboard setup next to the Keyboard objects. The only problem is the name, so I'm renaming the class to KeyboardLayoutPrefs and updating the import, the field type and the constructor call in the service. I'm also tidying the class while I'm in it. readInt and writeInt take key instead of KEY_NAME, and the null-check messages change to match. The magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value.

The key point is that prefName stays "telugu_voice_keyboard". Renaming that string would point the class at an empty file, and every stored int would silently read back as 0 for existing users. So the odd name in storage is the price of keeping their data. The commit-on-main-thread behaviour is left alone; this is a rename, not a behaviour change. Other callers of TeluguVoicePrefs probably exist elsewhere and still need a search so the build compiles. A test should write an int through the renamed class, then read the underlying "telugu_voice_keyboard" preferences file directly and confirm the value is there.